The verify callbacks in the activity package do not call their target screens directly. They go through static pass-through helpers such as selectPayAccount, and they send onMessage to a separate defaults helper. This makes the code hard to follow. Each listener should call the real instance method on its activity or item, and it should use the interface's own default message handling.

PayWithdrawalAccountListener.onResult now calls the static PayWithdrawalAccountManagerActivity.selectPayAccount and passes in the stored activity along with the result. onMessage delegates to VerifyMessageDefaults.handleMessageDefault(this, message). The other listeners in the package follow the same pattern: UserMoneyManager*, IntegralWithdrawalCode, WholesaleWaresDesc and the rest. That static hop hides the real target, so the listener should call this.activity.onAddWithdrawalAccount(result) directly. The class doc also has to say onAddWithdrawalAccount rather than selectPayAccount. onAddWithdrawalAccount probably needs to be accessible from the listener, and that still needs a check.

For messages, I use VerifyManager.VerifyResultCallback.super.onMessage(message). Because the interface already supplies that default, the VerifyMessageDefaults import can go. A few listeners still call static methods, for example UserInfoActivity.showToastFor and CollectionCodeActivity.launch. Those call sites and the activity classes are updated too. A test should confirm that a result reaches onAddWithdrawalAccount unchanged and that onMessage returns whatever the interface default returns.